When a manager opens Punchcards from the main window on the business day a punchcard starts, the viewer reports "Could not find any punchcards" even though the card exists and is running that day. This happens whenever the card's start time is later in the day than the moment the viewer asks about. The viewer should list every card that runs on the business day it is opened for, whatever hour the card starts or ends, so staff can see and use a new promotion on its first day.

Today `punchcardsLoad(start, end, activeOnly)` picks overlapping cards by comparing raw timestamps. A card qualifies when its start is null or `start <= ?` (the period end), and its end is null or `end >= ?` (the period start). The viewer is opened on the business day from `SmokeUtils.getDayForReporting()`, and that value is probably a point early in the day rather than its close. So a card starting at 10:00 on that same day has a start later than the period end, the card is filtered out, and the dialog shows its "Could not find any punchcards" message. A card ending at some hour before the queried moment on the query day is dropped the same way.

The viewer asks about a day, not an instant, so I make the overlap test work by day. I wrap both sides of each comparison in `date(...)`, which gives `date(start) <= date(?)` and `date(end) >= date(?)`. The null checks and the active-only filter stay as they are. I could make each caller widen its own bounds to the start and end of the day instead, but then every caller must remember to do it. The viewer is one caller, and there is probably at least one other that asks whether a card still takes punches. Changing the one query keeps all of them consistent. I update the javadoc to say the overlap is by day.

One edge case matters. The existing assertion that a card no longer takes punches once it has ended, queried 31 days ahead, should still hold, since that date falls on a later day than the end. By-day matching also means a card that ends at 10:00 now still counts for the rest of that day. That fits "running on the day", but I should check that callers using exact moments expect it. The `date()` function also needs to behave as expected on the database the local access uses, and that still needs a look.

The test should follow the real path. It creates a card from 10:00 on the business day to 10:00 a week later, and saves a manager the way owner setup does: an `HBAccount`, then an `HBUser` built from it with admin access and a password. It then builds `DialogPunchcards` with the business day, as the main window does, and answers any dialogs that pop up. It asserts that no "Could not find any punchcards" message appeared and that the dialog's `modelPunchcards` contains the card's id. At the end it disposes of the dialog on the event thread.